The repository classes chain their network calls through methods with unclear single-letter names (`a`, `e`), and the API interfaces return a type called `j` from the `io.reactivex` package. Nobody can tell from reading them what these calls do, and they do not match the RxJava API that the rest of the team knows. I want every request chain, and the API return types, written with the library's ordinary public operators and types, so the code is readable and easy to maintain. How each request behaves, and what each callback does, must stay the same.

Every method in `FriendRepository` follows one pattern. It calls an `api` method, chains `.a(SchedulerTransformer.applySchedulers())`, then `.e(new ApiObserver() {...})`, and hands the result to `addDisposable`. The matching `FriendApi` methods declare a return type of `j<BaseResponse<...>>`, or `j<BaseResponse>` for `addSlideUser`. `MsgRepository` and `UserRepository` use the same chain. The names are unclear, so I read them from how they are used. `a` takes a transformer that applies schedulers, so it acts as `compose`. `e` takes an observer and returns something `addDisposable` accepts, so it acts as `subscribeWith`. A retrofit interface built on RxJava 2 would most likely return `Observable`.

I am going to make a straight rename. `j` becomes `Observable` in the API interfaces, `a` becomes `compose`, and `e` becomes `subscribeWith`. The structure of each chain stays as it is. I could rewrite these calls to `subscribe(...)` with lambdas, but that returns a plain `Disposable` and drops the `ApiObserver` hooks such as `onNoNetWork` and `onSuccess`. `subscribeWith` keeps the observer and returns it, which suits `addDisposable`. That only holds if `ApiObserver` is a disposable observer, and I still need to check that. I also need to check that `SchedulerTransformer.applySchedulers()` returns an `ObservableTransformer` matching these return types. Otherwise `compose` will not type-check.

I am leaving the callback bodies alone. That covers the raw `ApiObserver` in `FriendRepository` with its `Object data` casts, and the handlers that read `getData()` without a null check. The notes about `uploadQiniuFiles` starting one upload per returned token also still describe the code afterwards. These are separate concerns and belong in their own change, not in a rename. The work has to reach every caller in one pass: `FriendApi` and whatever API interfaces back `MsgRepository` and `UserRepository`, plus any other repositories or view models that use the same chain. If one file still uses `a`/`e` or returns `j`, the build will not link.

The main test is that the project compiles with the standard types everywhere. For behaviour, a test can stub a repository's `api` to return `Observable.just(response)` and force the schedulers to run synchronously. It should then check that `onSuccess` reaches `handleResponse` with the same payload as before. A second test should emit an error and check that the failure path still runs. It should also check that the returned observer was registered through `addDisposable`, so disposal on teardown still works.